The form labels in URLCentral, and matching font setups in the other installer screens, pass bare numbers such as 1 or 0 as the font style. Readers must remember what each number means. The style arguments should say what they mean (bold, plain), and the look on screen must not change.

In URLCentral, jLabelURL and jLabelURI are each given a "Dialog" font at size 11 with a style of the literal 1. That value is the bold style of java.awt.Font, so the labels render bold, but nothing in the code says so. The same literal shows up in URLProxy, SearchLocalOldInstall, SelectDatabaseFile, SelectDatabaseDSN and FInstalation. BackupOldConfigFilesRestored uses 0 for a plain monospaced list font. I will replace each literal with the named constant: Font.BOLD for 1 and Font.PLAIN for 0. The values are equal, so rendering does not change.

In URLCentral the Font class is already used by its simple name, so Font.BOLD compiles without more imports. The fully qualified files need a check. SearchLocalOldInstall and BackupOldConfigFilesRestored call new java.awt.Font yet would use the bare Font. I need to confirm that Font is imported there or in the same package, or else qualify it as SelectDatabaseDSN and FInstalation do. A clean compile is the main check. The labels should still look bold after the change.